The offer detail screens tell the ad manager about banner state using inconsistent method names (disabled/enabled here, hidden/shown on other screens), and they check the call permission through an unclear helper. I want every screen to report banner state through one shared ad-manager API and to use the standard AndroidX permission check, so the screens build against one API and behave the same.

Right now, when the remote-config banner id `AM` is empty, the screen hides `bannerone` and calls `AdManager.onBannerDisabled`. Otherwise it shows the banner, calls `onBannerEnabled`, and then `loadBanner`. The comment says the manager must hear the enabled state before `loadBanner` runs. The dial click builds a `tel:` intent and compares `d0.a_2.a(...)` for `CALL_PHONE` with `PERMISSION_GRANTED`. It is unclear what that helper is.

The banner calls differ from screen to screen. Other detail screens use `onBannerHidden` and `onBannerShown` for the same idea. I'll move every screen onto `hideBanner` and `prepareBanner`. I'll keep the same branch structure and call `prepareBanner` before `loadBanner`, so the ordering the comment relies on holds. `TextUtils.isEmpty` still covers both null and empty ids.

For the permission, `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants. The comparison keeps its meaning, and the only other change is the import. I still need to confirm that AdManager exposes `hideBanner` and `prepareBanner`, and that no caller of the old names is left in the screens I'm not touching.

A test should pin down three things. With an empty id, `hideBanner` is called and no load happens. With an id, `prepareBanner` runs before `loadBanner`. The permission branch follows the `ContextCompat` result.